Several Robolectric test classes each carry their own private helpers for draining the main looper and for answering dialog fragments: finding the fragment by tag, pressing its positive button, reading its message. The copies have drifted. Some take an activity and a tag, others take the dialog itself. When a tag is wrong, the failure is an unhelpful NullPointerException. I want one shared set of dialog and looper helpers that every activity test uses, so the tests read the same way everywhere and a missing dialog fails with a clear message naming the tag.

Today EditRecipeActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private ok(EditRecipeActivity, String) that looks up the DialogFragment by tag on the support fragment manager, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. ListActivityTest has its own idle(), a dialog(ListActivity, String) that idles first and returns the AlertDialog, an ok(AlertDialog), and a message(AlertDialog) that reads android.R.id.message. CartActivityTest calls ok(cart, tag) and dialog(cart, tag), which probably come from the same kind of local copies. ExportImportServiceTest has an importDialog helper plus its own message reading. The same few lines live in four places, with two different signatures for ok.

The real cause is that no shared home exists for this. SampleData is already the test-side helper class with seeding and waiting for background transactions, and it already imports Looper and uses shadowOf. Making it the single home for idle, dialog, ok and message fits what it does, and it needs no new file. I'm widening its class comment to say it also reads and answers dialogs.

For the signatures, I'm picking the ListActivityTest shape: dialog(activity, tag) returns the AlertDialog, and ok and message take that AlertDialog. That splits finding a dialog from acting on it. Several tests already hold the dialog, to fill in fields or to check isShowing, so they need the lookup anyway. The other option is to keep ok(activity, tag). That hides the lookup and is awkward when a test wants both the dialog and the click. The parameter becomes FragmentActivity, not a concrete activity type, so EditRecipeActivity, ListActivity and the cart activity all fit. In EditRecipeActivityTest every ok(a, tag) then becomes ok(dialog(a, tag)).

There are edge cases in dialog(). It must idle before the lookup, because a DialogFragment shown from a click or menu item is only attached after the main looper runs. The old EditRecipeActivityTest ok did not idle before looking up, and callers made up for it with explicit idle() calls after clickMenuItem. Those calls still work, and an extra idle is harmless. When the tag is wrong, findFragmentByTag returns null and the old code failed with an NPE on getDialog. I'm adding assertNotNull(tag, fragment) so the failure names the tag. In the cart test that retries "addIngredient" after a validation toast, the dialog stays showing, so looking it up again by tag still finds the same fragment.

Other changes follow from this. EditRecipeActivityTest loses its private idle and ok along with the Looper and AlertDialog imports, and gains static imports of SampleData.dialog, idle and ok. It keeps its DialogFragment import because the ingredient-editing helper still gets the Dialog directly. CartActivityTest and ListActivityTest drop their Looper and DialogFragment imports and static-import from SampleData, and ListActivityTest also takes message. ExportImportServiceTest swaps importDialog for dialog(activity, "importRecipeDialog") and uses the shared message. Any leftover private helpers or now-unused imports in those files need a look so nothing shadows the static imports or leaves a warning behind.

As for tests, this is pure test refactoring, so the existing suites are what pin it down. The step, steps and recipe delete flows in EditRecipeActivityTest should still assert the same counts before and after confirming. The ingredient delete checks should hold too: the shopped ingredient stays valid but leaves the recipe. The cart add, edit and delete flows and the import dialog message check should keep passing. A wrong tag should now fail with an assertion that names the tag instead of an NPE.